The gateway-discovery broadcast in MainActivity hard-codes the broadcast address and port 3000. The same values are also repeated literally in the network manager, the service connector, the robot device and GatewayStatus. This makes them easy to get out of step. They should come from one shared place.

Right now MainActivity builds an 8-byte discovery Packet and sets its destination to the literal "255.255.255.255" and port 3000. NetworkManager uses the same literals when it looks up a gateway and when it falls back to a local gateway. GatewayStatus uses them as defaults. NetworkServiceConnector and RobotDevice broadcast to port 3300 for the voice box (device type 80). Every copy is typed out by hand, so changing the port means hunting them all down. I'll point all of them at fields in the existing Constant utility class: BROADCAST_IP, BROADCAST_DEST_PORT, and the voice-box port, BORADCAST_VOICE_BOX_PORT.

The voice-box name is misspelled. Other files reference that spelling, so I'm keeping it consistent rather than renaming it halfway through. Constant itself probably needs these fields added if they aren't there yet. The values must stay exactly the same ("255.255.255.255", 3000, 3300), so behaviour doesn't change. A check should confirm that discovery packets still go to that address and port.